CameraUtils, our helper for cropping, picking images and videos, and capturing photos and video, refers to its activity-result contracts, media-type constants, result accessors and nullability annotation through unclear names. Nobody reviewing it can tell which contract each launcher uses, and the code is hard to build against and maintain. I want it written against the public AndroidX activity-result API by its real names, so its intent is obvious at a glance. Behaviour must not change: the same inputs and outputs, the same null handling on crop results, and the same minimum slot count for the multi-picker.

Today every register method in CameraUtils passes an instance of a class with an opaque name such as g.b_2.m_2, g.b_2.j_2, g.b_2.i_2, g.b_2.o_2 or g.b_2.a_2 to registerForActivityResult. The media-type builders use nested constants like g.b_2.j_2.c_2.a. deliverCropResult reads the ActivityResult through b() and a(), and CropResultCallback marks its parameter with @androidx.annotation.p0_2. None of these names says what it is, so the code only makes sense if you already know the mapping. It probably does not line up with the published AndroidX API we depend on either.

I can recover each mapping from how it is used. The crop launcher hands back a plain ActivityResult that is then given to UCrop.getOutput, so it is the generic StartActivityForResult. The image and video launchers take a PickVisualMediaRequest and return one Uri, so they use PickVisualMedia. The one built with maxItems hands back a list of uris, so it is PickMultipleVisualMedia. The two launchers that take a Uri and report a Boolean are TakePicture for photos and CaptureVideo for video. The two media-type constants become PickVisualMedia.ImageOnly.INSTANCE and VideoOnly.INSTANCE, matching createImageOnlyRequest and createVideoOnlyRequest. In ActivityResult, b() is the result code and a() is the data Intent, so they become getResultCode() and getData(). The annotation is plainly Nullable, since the comment in deliverCropResult says the callback fires with null.

I could leave the names and add comments, or write small wrapper contracts of our own, but both keep the unclear references around. The public ActivityResultContracts classes already do exactly this work. Using them directly needs only one new import, for ActivityResultContracts, and keeps each method as short as it is now.

The edge cases I must keep intact are the ones the comments describe. The multi-picker clamp stays as it is: maxCount of 0 or 1 becomes 2, and 5 stays 5. PickMultipleVisualMedia probably rejects values below 2, which is likely why that clamp exists. deliverCropResult must keep checking both RESULT_OK and non-null data, and call the callback with null otherwise rather than skipping it. The photo and video capture launchers keep passing the Boolean straight through with callback::accept, false included. All of these registrations still have to happen before the activity reaches STARTED.

This file is not alone. The same kind of renaming appears in ObjectUtils (SimpleArrayMap, SparseArrayCompat, LongSparseArray), SnapPageScrollListener (CallSuper, NonNull, Nullable), ToastUtils3 (StringRes), CommonUtils (fastjson's JSON.toJSONString), AppConfigManager and RoomEntry (ActivityUtils.getTopActivity). Other files that use similar names still need a look so the whole project builds against one consistent set of real library names.

A test should pin down the behaviour that must survive the change. For deliverCropResult: RESULT_OK with data returns UCrop's output, RESULT_OK with null data gives null, and a cancelled result gives null, with the callback called exactly once each time. The two request builders should produce ImageOnly and VideoOnly media types. The multi-picker should be built with 2 slots when maxCount is 0 or 1 and 5 when it is 5. A false from the capture contracts should still reach the consumer.